The splash navigation test in SplashViewModelTest is order-dependent. It expects onboarding when no tokens are stored, but leftover state from other tests can make it fail or pass by chance. Each test should start from a clean, isolated state so its results can be trusted.

Right now the splash test builds a KeyValueDataStore on the application and asserts that, with no tokens, the first navigation goes to OnboardingWelcomeRoute. After that it puts "a1" and "r1" as access and refresh tokens. The database is a fresh in-memory Room instance, but the data store is probably backed by files that persist across tests in the same process. If an earlier test, or an earlier run of this one, wrote access_token or refresh_token, the first assertion sees a logged-in state. I'll clear both keys with runBlocking before the first assertion, and add a comment explaining why.

Analytics is also built with the same write key, "key", here and in OnboardCustomerTest. That probably lets their persisted analytics state collide. I'll give each test its own key, "splash-test" and "onboard-test". The test should then show that onboarding is chosen whatever ran before it.